In the location listener's onReceiveLocation, the local arrays are named d_datas and s_address. These names are vague, and the second one is misleading, since it holds a city and a province, not an address. They should get descriptive names so the callback reads clearly, with behavior left exactly as it is.

Right now onReceiveLocation fills a two-element double array with latitude then longitude. It fills a two-element String array with city then province. It passes the double array to dataCallback.dataCallback and to RuntimeData's updateLocation, and the string array to updateCityProvince. The names d_datas and s_address hide what is inside. "address" especially suggests a street address, when the array really carries a city/province pair in that order. I'll rename them to coordinates and cityProvince. These names match the updateLocation and updateCityProvince calls that consume them. This is part of a broader tidy-up of cryptic identifiers, like the c and p parameters elsewhere.

I'm keeping the arrays instead of introducing a value type. A new type would force changes to dataCallback and RuntimeData signatures, which is out of scope. The index order (latitude at 0, longitude at 1, city at 0, province at 1) must stay untouched, and so must the call order. The names are local, so nothing outside the method needs updating. A test only needs to confirm that the callback and RuntimeData still receive the same values in the same positions.